The sync manager layer is hard to follow because its names do not match what the code does. The field documented as holding the progress listeners, the runner fields and the factory methods all carry names unrelated to their jobs, and a method documented as renaming an item is called deleteItem. Callers such as the file manager's delete action read as if they do something else. Every name should state the real operation, with no change in behaviour.

DeleteTask walks the selected items, shows the message panel and asks the sync manager about each one by calling resolveItem(result). It gets back an ItemChoiceResult, then sets the progress to n + 1. The comment there says progress counts resolved items, not visited ones: with three items and the second declined, the bar goes 1 then 3. In AbstractSyncManager the names are misleading. The listener list is called pendingItems. The upload, download, rename, delete, copy/move and create-folder runners are named taskRunner, metaRunner, jobRunner and so on. The protected deleteItem that takes a new name is documented as a rename. I am renaming all of these to match their jobs across the manager and its SMB and NOS subclasses. The public per-item call DeleteTask uses probably becomes deleteItem, so this call site has to follow.

I am renaming rather than adding delegating aliases. Aliases would leave the confusing names alive next to the new ones. The protected rename method has to lose the deleteItem name before the public one takes it. Otherwise two overloads with opposite meanings share a name, and the compiler would accept a wrong call that differs only in argument count. While I am in this file I am moving the sync imports above the ui imports so the list stays sorted. A test should check that deleting still sends each item through the delete path, and that the progress sequence stays 1 then 3 when the middle item of three is declined.